In remote mode the privacy dialog's WebView reloads the page on any load error, including a failed stylesheet or image. When the device is offline the main page fails, reloads, fails again, and the user is stuck in a loop with no readable policy. A failed subresource should leave the page as it is. A failed main page should show the bundled local privacy text instead, so the user can still read the policy and decide.

Today the WebViewClient in BPPrivacyActivity handles onReceivedError by calling view.reload() for every request. Its own comment says this covers subresources too. So a missing CSS file reloads a page that was otherwise fine, and an offline main-frame load reloads forever. The real need is to tell the two cases apart. The WebResourceRequest passed to onReceivedError already carries isForMainFrame(), which is exactly the signal I need.

I can't fix this with a retry counter around reload, because being offline isn't a transient per-request state, and retrying only delays the fallback. The activity already holds htmlStr, the local policy text. For a main-frame failure I'll load that with loadDataWithBaseURL(null, htmlStr, "text/html", "UTF-8", null). For a subresource failure I'll do nothing. One edge case to think about: the local text itself could fail to load. Since it is loaded from data, not the network, it probably won't go through this error path again. Another: once the fallback is showing, links inside it still go through shouldOverrideUrlLoading as before.

The existing remote-mode test already checks the initial URL and that a link click loads inside the WebView. I'll extend it and rename it so the name covers error handling. It should fire onReceivedError for a non-main-frame request and assert that no data load happened. Then it should fire one for the main-frame link and assert that getReloadInvocations() is 0 and that the loaded data contains 《隐私政策》. The test passes a null WebResourceError, which the new code never reads, so that's fine. I'll pull the anonymous WebResourceRequest out into a small request(url, mainFrame) helper so each call is a single line.